The prime gems redemption confirmation screen no longer builds against the reorganised loyalty code. The view interface it implements, the member data it reads from LoyaltyManager, the context used for networking, and the nested submit listeners it passes to the request have all been moved or renamed elsewhere in the project. The screen needs to follow the current API so that submitting a redemption still sends the member number, group code, centre code and bucket items, and still reports success or failure to the screen. Its behaviour should not change.

The activity implements RedemptionSubmitView from the primegems callbacks package. When the user submits, it builds a SubmitRedemptionParam. The member number and group code come from LoyaltyManager.memberInfo, the centre code comes from the chosen code, and the items come from Bucket.getInstance() at submit time. It then queues a raw GsonRequest through NetworkClient.getInstance(LoyaltyManager.appContext) and wires the response and error to LoyaltyManager.SubmitSuccessListener and LoyaltyManager.SubmitErrorListener. Each listener wraps loyaltyManager and the locally built redemptionSubmitCallback. The loyalty package has been restructured around these references. The view contract now lives in a contracts package as a result view. The member details sit on LoyaltyManager.summary. The static context is LoyaltyManager.context. The submit listeners are standalone classes in the managers package. The same kind of renaming is going on in other screens, for example AnalyticsTracker.getInstance, so this activity is one of several call sites that need updating.

I'm going to point the activity at the new names rather than keep aliases on LoyaltyManager for the old ones. Shims would leave two ways to reach the same state, and this call site is simple enough to update directly. The standalone listeners take the same two arguments as the nested ones did, the manager and the callback, so the wiring stays the same. I'm also adding the type argument to GsonRequest through the diamond. That drops the raw-type use so the listener types are checked against SubmitRedemptionResponse. I still need to confirm the generic signature infers cleanly.

The behaviour should not change. The items are still read from the bucket after the callback is built, as the existing comment says. One thing needs a look: LoyaltyManager.summary could be unset when this screen opens, which would break reading the member number. That is probably the same risk memberInfo had before, but I want to check where summary gets filled. I also need to check that the activity's overrides match the method names on the new result view. If a method was renamed, the old overrides would no longer compile against the new interface.

A test should capture the submitted SubmitRedemptionParam and check four things: the member number and group code come from the summary, the centre code is the chosen one, and the items are the bucket's contents at submit time. It should also check that a success response and a network error each reach the activity through the result view's callbacks.